The photo gallery activities compare Build.VERSION.SDK_INT against bare numbers (8 and 9) to choose between the public Pictures directory and a hand-built path, and between the wallpaper chooser and a direct WallpaperManager call. A reader has to know what those numbers mean. The checks should read as named Android releases, with behaviour unchanged.

In this activity two branches depend on the platform level. Saving a photo uses Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8. Below that it builds the "Pictures/Super Slime Sam" path by hand under external storage. Setting the wallpaper goes through applyWallpaperWithChooser when SDK_INT is at least 9 or WallpaperHelper.useChooser() is true. Otherwise the asset stream goes straight to WallpaperManager. The comments explain the numbers, but the conditions are still raw ints. The sibling gallery activities use the same literals, so I want them all to read the same way.

I will swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with those values, so the comparisons stay >= and the behaviour does not change. I am only touching the literals and not rewriting the branches. Nothing else in this file needs to change, but the other gallery activities need the same replacement. A test should check that the directory choice and the chooser path hold on both sides of the 8 and 9 boundaries.